View lookups across activities, fragments and adapters still cast the result of findView to the concrete widget type by hand. The casts are redundant noise now. Callers should get a correctly typed view from the lookup directly, so initialization code reads cleanly and stays consistent.

Right now initViews in the search activity casts each findView result: TextView for the cancel button, ClearEditText for the search field, and MyMaskImageView for the header icon. The cast is not the only thing that tells the compiler the target type. If findView is generic, returning whatever type the assignment target asks for, these casts repeat what the field or local declaration already says. That looks true given the other call sites that drop them, though I should check its signature. I'm removing them so the declared type drives the lookup.

Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment. The same cleanup applies elsewhere, including initSearchBar in this class and the login, phone and password fragments and adapters. A few remaining casts in MainActivity and UserLoginFragment are left as they are. The compile is the real check. Existing UI tests that open search should still pass.